The class that sends comments, replies and images and manages per-comment reply-list paging for the artwork social screens is called DetailControllerDelegate. The name says nothing about what it does, so people reading the comment code struggle to find where reply paging, cancellation and MORE_BUTTON state live. It should be renamed after its reply-list role, and every place that refers to it should be updated. The network-layer reply list controller it wraps must stay distinct and unambiguous, and the runtime behaviour of sending, paging and cancelling must not change.

Today the class takes an optional CommentController and ReplyController as senders. It keeps a map from parent comment id to the network-layer ReplyListController, and that map holds only MORE_BUTTON requests so later calls can continue their paging. cancelAllRequests walks that map. For each entry it nulls requestListener, then calls clearRequestTask; after the loop it empties the map so the next MORE_BUTTON starts from the first page. None of this logic needs to change. Only the class name is wrong for what it does.

The new name I want is ReplyListController, probably in com.sec.penup.ui.artwork.social. That clashes with com.sec.penup.controller.ReplyListController, which this file imports and uses throughout. A file cannot both declare and import the same simple name without ambiguity. One option is an import alias. I would rather not add yet another name for the network class. So I will drop the import and write the fully qualified name for the network controller everywhere it appears. That covers the map's value type, the entry and local variable types in cancelAllRequests, the return type and constructor call in createReplyRequest, and the controller variable in requestReplyList. The class's own constructor, the senders, the URL with limit 50 and the MORE_BUTTON reuse logic all stay as they are.

Outside this file, ReplyListResponseListener takes the old class as its replyController parameter. It also takes the network ReplyListController as commentController, so the same clash exists there. I will give the renamed UI class its fully qualified name in that file and keep the network one short. Any other references to DetailControllerDelegate, such as construction sites and fields in fragments or activities, still need a search and update.

This is purely a rename, so the build is the first check. Beyond that, a test should confirm three things. MORE_BUTTON still reuses the stored controller for the same parent id. Other request types still get a new controller that is never stored. After cancelAllRequests, the next MORE_BUTTON call builds a fresh request from the first page.